On the reserve-visit screen, when the visit address list request comes back with no data at all, the address screen shows the network failure message, which is expected. But tapping that message to retry does not bring the addresses in, even when the server answers properly the second time. A user who hits one empty reply is stuck. After an empty reply, a retry should load and show the addresses normally.

In ReserveVisitAddrActivity the success callback parses the body with Gson into a List of ReserveVisitBean. An empty body gives a null list. Today the code relies on the later list.size() throwing, so the catch reports a failed load. But on refresh the mList field is pointed at the parsed list rather than filled. By the time the exception fires, mList is probably already null. The failure message still appears, but the next load probably trips over that null field, so the retry never shows anything. I'm handling a null list explicitly right after parsing: call loadComplete(false, 0) and return before mList is touched. That keeps the failure path the same for the user and leaves the field holding its previous list. I'm not reworking the refresh logic to fill the list instead of reassigning it, because the adapter staying in step through setNewData in loadComplete depends on that assignment. Real parse errors still go through the catch. I'm also updating the comment so it no longer claims the null case lands there.

The test in ShareSpaceTest opens ReserveVisitActivity and stubs getVisitAddrList to return null. It then clicks ll_visit_addr, follows into the address screen and asserts the failure text "网络连接失败，请检查网络" is shown. Next it switches the stub to page the spaceVisitAddrs store, taps layout_loading_status, and asserts "科技园路1号A座1楼" appears. This pins down that the retry really recovers.